When the ad page's view is torn down and rebuilt while the fragment itself survives, for example when it is detached and attached again, the floating favourite button stops observing the ad on the server. The medical warning banner is probably affected in the same way. After the view is recreated, both should behave exactly as they do on the first open: tapping the favourite button should observe the ad on the server, and the banner should belong to the current view. Otherwise users lose these features whenever the page's view is rebuilt.

Today floatingButtonController is a lazy property built from requireView(). A Fragment outlives its view, so after onDestroyView and a new onViewCreated the lazy value still holds the controller built around the first, dead view. floatingButtonController.init() then wires up views that are no longer on screen, and the new floatingFavoriteButton gets nothing. medicalWarningBannerStub has the same flaw: a lazy around binding.medicalWarningBannerStub.inflate() caches the banner inflated into the old binding, so a recreated view never gets its own banner.

I can see two fixes. One is to keep the lazies and reset them in onDestroyView, but Kotlin's lazy cannot be reset. So I'll make floatingButtonController a lateinit var and assign it in onViewCreated just before init(), passing the view that onViewCreated receives. Each view then gets its own controller, and the existing comment that it may only be touched between onViewCreated and onDestroyView stays true. The same enabledState, adProvider and trackerHelper wiring goes along unchanged. For the stub, I'll make it a getter on the current binding. The places that used it probably need a look, because they relied on calling inflate() once. Making the stub visible inflates it on the first call and only shows it after that, which avoids the "ViewStub can be inflated only once" crash within one view.

The test should open ad 501, detach and reattach the page with commitNow, click floatingFavoriteButton on the new view, and wait for the server to record 501 as observed. The page's doc comment should also mention that this still works after a rebuild.